The new asset and location drilldown dialog has trees that depend on the dialog. When a tree is re-read, the dialog's listeners cannot tell which bean's structure changed. Code that asks questions about the object on an empty tree or set gets no record back. The dialog also cannot copy a value from another record without first working out a row. Data beans should support all three, with existing callers behaving as before.

Today fireStructureChangedEvent marks every bound component changed and calls structureChangedEvent(this) on each listener, so the source is always the bean that fires. A drilldown tree that rebuilds its set, for example because the site or location moved, wants to announce that through its parent, and listeners need to know the tree is the one that changed. I am adding an overload that takes the speaker and passes it to listeners. The no-argument form delegates with this, so current callers and listeners see exactly what they see now. I am not changing the listener interface, because that would touch every listener. getMbo returns current(), which is null on an empty set, yet attribute questions such as metadata, required and read-only flags only need a record of the right type. So I return the current record, or the set's zombie when there is none. If set() itself is null the result is still null, and callers must allow for that.

The value helpers are thin. setValue with a source record uses getCurrentRow and passes it to the row-based form, which takes a source record. setDefaultValue forwards to setValue, because on a defaults page the current record holds the defaults. Having a separate name lets subclasses override it. Tests should check four things. The no-argument fire still reports this. A named speaker reaches the listeners while bound components are still flagged. getMboOrZombie returns the current record, the zombie on an empty set, and null with no set. The source-record setValue writes to the current row.